In the four directional maze-start procedures (right, left, forward, backward), roll 5 places the maze10 template, which roll 1 also places. The result is that maze10 spawns about twice as often as the other sections, and the maze1 template is never placed anywhere. Roll 5 should place maze1 so that each of the fifteen templates comes up equally often. The code comments that describe the doubled maze10 chance should also be brought into line.

Each start procedure draws a value with Mth.nextInt(RandomSource.create(), 1, 15) and has a separate if branch for each value. Both the roll 1 branch and the roll 5 branch call getOrCreate with maze10. The other procedures have comments that present this as intended: maze10 gets 2/15 and every other template gets 1/15. Because of that, maze1 cannot be generated at all. The fix that matches the rest of the code is to point the roll 5 branch at "maze1" in all four procedures. Widening the range or adding a branch would be the wrong fix, since the range already gives each of the fifteen templates one slot. I will also rewrite the comments about 2/15 so they say every template gets 1/15. The rotation and placement settings in that branch stay as they are.

In the test, maze1 goes into MAZES. Then I set the config so regular mazes always spawn and glitches never do, trigger the start block 400 times, and collect the placement ids. The assertion is that the collected set equals MAZES exactly. This confirms that maze1 appears and that no template outside the expected fifteen shows up. With 400 draws over fifteen equally likely values, missing one of them is very unlikely.